The adapter view holders fill their TextView fields with explicitly typed findViewById calls followed by a non-null assertion. This is noisy and inconsistent with modern Kotlin style. The holders should read cleanly while still binding the same views, matching the cleanup being made across the other adapters.

The ViewHolder in MyjinbilistAdapter declares detail, num and addtime as TextView and sets each one with findViewById<TextView>(id)!!. The declared property type already fixes the generic parameter. The `!!` also adds nothing useful. With current AndroidX or platform signatures, findViewById on a View is generic and its result is treated as a platform type, so assigning it to a non-null TextView compiles, and a missing id still fails when the field is initialized, much as the assertion does. Dropping the explicit type argument and the `!!` lets inference work from the declared type.

I'm keeping the fields as they are rather than moving to view binding, which would touch layouts and every bind site. The other adapters get the same treatment so they stay consistent. A test should check that an inflated row still yields non-null detail, num and addtime views that onBindViewHolder can write text into.